In the "My" tab, one entry's click handler is empty, so a logged-in user who taps it gets nothing. This entry should open the user's score page. Users currently have no way to reach their score from their profile screen.

In MyFragment, this entry builds a SingleCall with an Action and a LoginValid check. The Action's call() method is empty, so even after the login check passes, tapping the entry does nothing. The fix is to have call() switch to the score screen, MyScoreActivity, through SkipActivityManager.switchTo with getCurrentActivity(). This matches how the fragment already uses the same helper for its other entries. Keeping the navigation inside the Action preserves the existing login gating. A user who is not logged in should still be sent to log in first and, probably, land on the score page afterward.

I also need to add the import. MyScoreActivity has to exist and be registered in the manifest, which I should check. A test should confirm that tapping the entry while logged in starts MyScoreActivity, and that tapping it while logged out does not start it before login.